The synchronous HTTP client has two faults. It returns fetched cookies in each cookie object's debug string form instead of plain name=value pairs joined by ";". Its GET requests also drop every custom header added beforehand. Both break servers that expect a usable cookie string and headers such as tokens on GET.

Right now the cookie-fetching loop appends cookie.toString() for each matching cookie, with ";" between them. The toString form is the library's descriptive representation, not something a server accepts back in a Cookie header. I'll append getName(), "=", getValue() instead, so two cookies a and b come out as "a=1;b=2". The ";" separator stays as it is. In the send path, the GET branch builds an HttpGet from the URL plus the unencoded "?data" and executes it straight away, so stored headers never reach the request. The POST branch probably applies them. The fix is to call the existing addHead(httpGet) before execute, reusing the same helper rather than copying headers inline. I also need to fix the comment that says GET never applies the headers.

A test should hit a path that sets cookies a=1 and b=2 and expect fetchCookie() to return exactly "a=1;b=2". It should also send a GET with an X-Token head and check that the server receives the method, the path with its query, and the token.